The credit card popup no longer compiles against the updated data model. The card's token flag is now exposed as `isToken`, and callers now pass read-only lists. The popup should set the fake-token marker and accept card lists the way callers now provide them, so checkout keeps working.

When the user enters a CVV, the popup currently marks the chosen card as carrying a fake token by writing `creditCard.token = true`. It then stores the CVV on that same object and sends it. The model's boolean is now accessed as `isToken`, so the old property name no longer resolves. The same model shift appears elsewhere, for example `isSelect` and `SkuId`, so this probably comes from regenerated or renamed model classes rather than a local bug. I'll rename the assignment and leave the in-place mutation alone, because the comment says the flag and CVV are meant to stay on the adapter's list item.

`setData` takes a `MutableList<CreditCard>`, but other popups and observers are moving to plain `List`. Callers holding a read-only list would fail to type-check. The method only hands the data to `mAdapter.setNewData`, which replaces the list. I still need to check that `setNewData` accepts a `List`. I also need to find every caller of this popup. A test should confirm that after CVV entry the sent card has `isToken` true and the typed CVV.